The test that covers 添加拍摄地点 under a picture of a published note is hard to read. It sits among the binding (发表游记) tests rather than beside the other tests of the writer re-saving note 7001. Its checks repeat the same long chain into the server's copy of the note, once to wait and once to read. The server-side fetch of a note is also spread over two small helpers. I want that test placed with the writer tests, asking plainly for "the kept picture", with no change to what it asserts.

Today the picture test, aPictureTakesThePlaceFoundForIt, comes after the binding test that checks destIds and relatedProduct. It uses a general helper, serverNote, which calls getEditTripInfo for a tripId and returns the data's list object. The test calls it twice. The wait condition digs into its content array, takes element 1 and checks for dest_name. Then the same dig is repeated to get the picture for the three assertions on content, dest_name and dest_id. serverTitle also goes through serverNote and only reads the title.

Nothing fails here; the problem is legibility and placement. What the test means is "the second paragraph of note 7001 as the server keeps it". That meaning is buried in a chain written twice. A general serverNote invites more tests to dig into the note's JSON on their own, when only two callers exist. The test also works on the same note, 7001, as the writer test just above the binding one, whose last wait is for serverTitle to read "西湖一日慢游（再访）". So it belongs next to that test. Its helper findSanya belongs with it, because it opens the DestinationSearchActivity that the writer started for a result.

I'll move the picture test and findSanya up, directly after that writer test, and keep their bodies otherwise unchanged. In place of the two chains I'll add a private keptPicture. It calls getEditTripInfo with tripId=7001 and returns element 1 of the list's content array as a JsonObject. Any exception is wrapped in AssertionError, as serverNote does now. The wait becomes keptPicture().has("dest_name"), and each assertion reads from keptPicture() again. That fetches the note three more times, which costs little and means every check sees the server's current copy.

With keptPicture in place, serverNote has only serverTitle as a caller, so I'll fold it into serverTitle and keep the same call and error wrapping. I could instead keep serverNote and build keptPicture on it. But a separate helper whose only job is to feed two one-line readers adds a layer without saying anything. Before deleting it I still need to check that nothing else in the class calls serverNote, including the binding test, which reads a `note` object from somewhere.

One edge case in the move: keptPicture hardcodes 7001 and index 1. That only holds because the test publishes that note with a text paragraph first and the picture second. The Javadoc on keptPicture should say so, so nobody reuses it for another note. The wait still has to come before the assertions. The writer's save reaches the server asynchronously, and until dest_name appears, the picture object lacks the dest_name field an assertion reads.

The test should still pin down the same facts. After the writer taps 添加拍摄地点 and 三亚 is found and its 海南 row tapped, the writer shows 三亚. The server's copy of the picture keeps its URL http://pics.travel.example/img/w1.jpg and gains dest_name 三亚 and dest_id 4. I'll run the whole class afterwards to make sure the reorder changes nothing. The note-7001 tests publish their note state themselves, so moving a test should not affect the others, but a run will confirm it.